When a merchant checks a ticket code or scans it and the check succeeds, the verification screen opens without the ticket's details. It is handed only the typed password, so the merchant cannot see what they are about to redeem. The screen should open showing the ticket returned by the check.

Today checkQRCode asks the shop-ticket endpoint about the usePassword. When code is "0" and result is "OK", compared case-insensitively, it starts SellerVerifyCodeCheckActivity with the raw password under a "password" extra. Any other outcome shows the result text. The verification screen probably reads its ticket from a "data" extra, which is the server's reply describing the ticket, so the password alone gives it nothing to show. The simplest fix is to pass the response string under "data" instead of the password, and to update the Javadoc to match. I keep the success condition and the failure toast unchanged. I don't re-fetch the ticket inside the activity, because the reply is already in hand and a second request adds nothing.

I still need to confirm that nothing else reads "password" from that intent. A Robolectric test should cover both typed and scanned codes and assert that the verification screen shows the ticket's details from the reply. A failed or non-"OK" reply should show only the result text and open nothing.